The single-parameter lookup in UriParamUtils is hard to read at call sites. Its name differs by one letter from getQueryParams, which returns every query parameter as a map, and one name covers two jobs: a plain lookup and a lookup with a fallback value. That makes routing, push, cache, lottie and redirect code easy to misread. The single-parameter helpers should have names that clearly set them apart from the map helper and that make the fallback visible. Every caller must return exactly the same values as today.

Today many interceptors and modules call UriParamUtils.getQueryParam(uri, key) to read one value. Examples are the "url", "via", "pvid" and "adStr" keys in the ad route handler, "pid" and "pushsystem" for push, "_ckey" in the cache module, "md5" in the lottie view, and the backapp and back_* keys in the external redirector. Two callers in IntentHandler use a three-argument form with a default, "-1" for "iscomment" and "news_news_top" for "chlid". ItemRouteInterceptor calls both getQueryParam and getQueryParams inside one method, which shows how easily the two get mixed up.

I'm renaming rather than adding comments or wrappers. The plain lookup becomes getUriParam. The default-taking overload gets its own name, getUriParamOrDefault, so the fallback is visible wherever it is used instead of being hidden in an overload. getQueryParams stays as it is. I could keep the old name as a deprecated delegate. Since I own every caller, I'd rather update them all together and not leave two spellings around. The old method can then probably go, once a project-wide search finds no remaining callers, including in the files not touched yet.

This must be a pure rename with no change in behaviour. A missing key must still give null or empty where it does now, so the isEmpty checks and Boolean.parseBoolean on "gestureQuit" work as before. The comment in IntentHandler about chlid being null only when there is no URI should stay true, which depends on how the default-taking variant treats a null Uri; I need to check that. Tests should cover a present key, an absent key, a null Uri, and the default being returned only when the value is missing.